When the keyboard's layout section needs to recompose, its restart callback redraws the wrong thing. The callback is meant to restart the insert-tip component from TalteVoComponents, which takes padding values. Instead it calls ClipboardPanels.layoutSection and carries a Shape where padding belongs. After any restart the section can come back as a clipboard panel, or with mismatched arguments, instead of as the insert tip. The restart should re-enter the same component, with the same colors, enabled state, modifier, padding, both action callbacks and default flags that the first composition used.

KeyboardLayoutSection is the Function2 that the composer keeps so it can restart a composable. Today it stores colors, enabled, modifier, a Shape, two Function1 callbacks and defaultFlags. When invoked, it requires the second argument to be an Integer but otherwise ignores it. It then calls ClipboardPanels.layoutSection, passing fresh change flags from ComposerKt.updateChangedFlags(1) and the stored defaultFlags. Its doc comment names ClipboardPanels.layoutSection as the owner. The composable that should own this restart is TalteVoComponents.showInsertTip, whose fourth parameter is PaddingValues, not a Shape. So the restart target and the stored field type both follow the wrong function. That is why a restarted scope either renders the clipboard panel or gets the wrong kind of value.

The fix is to change this class so it matches the component it belongs to. The Shape field and constructor parameter become a PaddingValues padding, the invoke call goes to showInsertTip, and the doc comment is updated to match. I could leave this class alone and add a separate restart holder for the insert tip. But then a class whose comment and call target disagree with its real caller would stay around and keep confusing things. The rest stays as it is: the changed argument is still not stored, flags are still rebuilt from 1, and defaultFlags still passes through unchanged.

Because the constructor signature changes, every place that builds a KeyboardLayoutSection needs a look. Those callers probably sit inside showInsertTip and should already have a PaddingValues to hand. Any caller that really wanted ClipboardPanels.layoutSection would need its own restart holder. A test should check four things: invoke calls showInsertTip with exactly the stored fields; it passes updateChangedFlags(1) as the change flags; defaultFlags arrives unchanged; and a second argument that is not an Integer still fails the cast.